When a location is picked from the server list, it only becomes the connection's location if the list was opened from the connect screen. Opened any other way, the pick lands in history but the connection keeps its old server. The pick should set the connection's location whichever screen opened the list.

Today the pick is split between two places. PickHistory, the ActionReducer bound in the server list screen's module, only writes the picked alias to the head of the history preferences. Updating the shared currentServer flow happens in ConnectTea, which sets its location flow when it handles ConnectionCmd.UseServer. So whether the connection's location changes depends on the connect screen's view model being alive and running that command. The reducer runs on every pick, so it is the natural single place to set the location. I give PickHistory the currentServer MutableStateFlow and have it set ServerConfig(code = alias, name = alias), matching how ConnectTea already builds a pick from history.

The Koin factory now passes get(currentServer) as a second argument, which needs the connect.di.currentServer import. ConnectTea drops its location parameter and the UseServer branch, so that command falls through to the else branch and yields an empty flow. The connect screen's location row then shows the pick read back from history.

A test should pick a server and check two things: the alias heads the history, and the flow's value holds that alias as both code and name. Re-picking an alias that is already in history should move it to the front without duplicating it.